Ad placement keys are read from a class with an unclear, meaningless name, and its fields are single letters like h, d, f, c and j. No one reading the reward-video listener, the completion screen, the gallery callbacks or the launcher can tell which placement is meant. Each use should name its placement plainly, such as the unlock video or the interstitial, so the ad code is easy to follow and change. Behaviour must not change.

Right now this listener imports the placement holder from an unclearly named class in a coroutine package and uses its field h. It uses h in four places: it shows the reward ad when loading succeeds, logs "pic_video_popclose" when the popup closes, logs "pic_video_fail" with an "ad load failed:" prefix, and reloads after showing the video_loading toast. Nothing here says h is the unlock-video placement. You only learn that by reading the other callers. The same single-letter keys appear in the completion screen, both gallery reward callbacks and the launcher, and there d, f, c and j stand for the play interstitial, the general interstitial, the splash interstitial and the Russian interstitial.

I'd rather give the placements one descriptively named holder in the ads package than comment every use site. Comments would drift, and the letter names would still leak into new code. The values must stay exactly as they are. If any key string changes, the analytics events and the mediation lookups would fail without any error. Every file that imports the old holder has to move together, and I should probably search for any leftover references. A test should check that each new name resolves to the same string as before, and that this listener still logs and loads against the unlock-video key.